The search screen can show results that do not match the keyword in the box. If I type a letter and clear the field before the short debounce delay runs out, a search for that letter still fires, and its results replace the hot-search list. If an older keyword's response comes back after a newer one, the screen can end up showing the wrong results or wrong paging info, because all searches share one remembered response. Clearing the field should search nothing, and each search's results should stay tied to its own keyword.

Today onKeywordChanged stores the keyword and resets paging. For a non-empty keyword it schedules a search 200 ms later through the handler and cancels any earlier pending one. For an empty keyword it only hides loading and shows the recommend container. In that branch it never removes the pending handler messages. So typing "O" and clearing at once leaves the delayed search queued, and it fires on an empty screen. The fix is to remove messages 1 and 2 in the empty branch as well. I am inferring which messages mean what from the existing scheduling code, and that still needs a look.

In SearchPresenter, search() keeps the raw SearchResultDataList in a field, lastResult. It sets the field in doOnNext, and onValue reads it later to pass the key and total page count alongside the converted list. That chain runs through flatMap and conversion, so two overlapping searches race on that one field. A late "O" response can overwrite lastResult after "O6" set it, or the reverse, so showSearchResult gets a mismatched pair. A single-element array local to each search() call gives each subscription its own holder, and the lambdas can still capture and write it. I could instead thread the raw result through the stream as a pair type, but that reshapes the chain more than this fix needs.

I also notice that KeyboardLayout calls hideSoftInputFromInputMethod with the field's window token during inflation, when the token is probably still null. I will post hideSoftInputFromWindow so it runs once the view is attached. Without that, the soft keyboard may pop up and get in the way of the test's key events.

The tests should pin down two things. First, pressing OK on "O" and then clearing before 200 ms leaves loading_res with no children and the hot list still shown. Second, I wrap the repository so the "O" answer is delayed by a second, then set "O" and then "O6" with idles between them. After both answers land, search_result should be visible and its first child should still be a SearchTitleView.